Error messages across the app, such as the number validator rejecting a bad min or max value, go through a separately named "showErrorDialog2" path. We want every error dialog to use the single standard error-dialog call, so users see consistent dialogs and there is one entry point to maintain.

Today NumberValidator reports an unparsable min or max value by calling DialogHelper.showErrorDialog2 with the resolved string resource, then returns false. Many other classes follow the same pattern. These include PhotoService, AgUserService, ComparatorValidator, AudioRecorder, ViewBindings, GnMediaAction, ViewUtils, BitmapUtils, GnPhoneNumberDialog, GnAutoCompleteTextView, GnMediaGallery and XmlUtils. The need is to consolidate on showErrorDialog as the one error entry point.

I keep every call site as it is apart from the method name. The string-resource key, any message concatenation and the control flow after the dialog all stay the same, including the return false in both NumberValidator catch blocks. I still need to confirm that showErrorDialog accepts a single String and behaves as showErrorDialog2 did, for example in which thread or context it runs. I also have to find any remaining callers in other files before showErrorDialog2 can go away. A test should check that a non-numeric min or max makes validation return false and brings up the error dialog with the right message.